When I enter several category names separated by commas for a file, the last name is silently dropped. Names after the first also keep a leading space. Every name I type should get the file, so categorising into multiple groups works as expected.

Today the add-category handler in HomeListAdapter splits the entered text into categories and then loops to a computed length. That length is 1 for a single token and categories.length-1 whenever there are several. The -1 was probably meant to drop the empty piece after a trailing ", " that the comma tokenizer appends. When the user types the last name without a trailing comma, that real name is lost instead. Tokens also keep the space the tokenizer puts after each comma, so " Fun" would be stored as a different preferences key from "Fun".

I'll loop over every token, trim each one, and skip a token that is empty after trimming. That covers both the trailing-separator case and the plain case without guessing from the token count. DateWiseListAdapter has the same block and needs the identical fix. Tests should check that "Work, Fun" files the item under both names. They should also check that a picked suggestion with its tokenizer terminator adds to the existing "Fun" rather than creating a spaced or empty key.